Right now the contract offers screen always opens on its first page. A link or navigation can't open it directly on one specific offer. We want to navigate to the offers screen by naming an offer ID and land on that offer's page, with the normal offer content shown. Then other parts of the app, and tests, can send the user straight to a particular offer without making them swipe to it.

Today the test reaches the third offer by going to the overview, waiting for "Home insurance", clicking it, and waiting for a pager page drawn as a "Card" node whose text info equals the title. The test host draws each pager page as that hand-built Card with a WebView. AlroLiaViewModel always starts at selectedIndex 0. There is also no route that takes an offer ID, because ContractOfferScreenDestination is only a Direction.

I want a destination spec with an optional contractOfferId argument, registered in the root nav graph. The view model reads that ID from the SavedStateHandle, so StateFactory has to pass the handle in. Once the offers load, it selects the matching index. To match the ID, every ContractOfferItem needs it, including web items. If the ID isn't found, indexOfFirst returns -1 and the selection stays as it was. The test host now renders the real OfferSectionContent rather than a Card, so the tests wait for a "TextBox" with a child whose text is the offer title.

The test should navigate to ContractOffer for "CO-3" and confirm that "Home insurance" is the visible page. It should also check that the already-accepted "Internet and TV" is no longer on screen.